Across the feature-flag stores and the base Rx activity and fragment, RxJava and Android types are imported under cryptic aliases like o_2 and a_2. That makes signatures hard to read and review. Each type should be referred to by its real name, with behaviour left unchanged.

In SharedPrefsFeatureFlags, Observable is imported as o_2 and PublishSubject as a_2. So the updates subject and the observe signature read as a_2.create and o_2<Boolean>, which tells a reader nothing. The FeatureFlagStore interface, the other stores, FeatureFlagRegistry, FeatureItem, RxBaseActivity and RxBaseFragment use the same kind of aliases. They aren't consistent either: PublishSubject is a_2 in one file and c_2 in another, and a_2 elsewhere means AndroidSchedulers or AndroidSupportInjection. I don't know why the names are like this, but they hurt readability and nothing depends on them.

The fix is to drop the `as` clauses and use the plain type names everywhere. The logic stays identical: fromCallable, refreshObservableOn filtered to the matching flag, then distinctUntilChanged. Because the interface and its implementations all switch together, override signatures still match. I should still check the remaining files for aliases that clash, for example another PublishSubject or Observable import. No new test is needed. A compile plus the existing flag tests should show that observe still emits on updates for the same flag.